The report writer runtime lays out pages wrongly once control breaks and page limits interact. Control headings and footings are never checked against LAST DETAIL or FOOTING, so they can spill past the page body. A FINAL heading or footing is not tied to any control. NEXT GROUP NEXT PAGE on a footing advances the page at once. A group with LINE NEXT PAGE on a freshly started page leaves a blank page. GROUP INDICATE items do not reappear after a page break. The output should follow the standard page layout rules so that reports match what other COBOL compilers produce.

Right now `beforePrint(p)` makes its page-overflow decisions for the detail only. It uses `p.getVSize()` and runs before any control footing is printed. It then prints footings and re-checks the fit a second time, and after that it prints control headings with no check at all. Whether this is the first GENERATE is guessed from position (`lineCounter() != 0 || pageCounter != 1`). That guess is probably wrong whenever a report heading has already moved the line counter, and then footings print with no earlier values to compare. The termination path prints the footings and the final footing without looking at the page limits. A FINAL heading or footing gets a null control, so `printControlHeading` never matches it against `cntrlsVal`.

The underlying problem is that fitting belongs to each body group, not to the detail alone. I'll compute where a group would end, walking its group LINE and each item's line. PLUS adds to the line. An absolute line must lie below the current line, or the group needs a new page. NEXT PAGE forces a new page unless the page body is still empty. Headings and details are checked against LAST DETAIL, falling back to FOOTING and then the page size. Footings are checked against FOOTING, falling back to the page size. A group that doesn't fit gets the page footing, then `pageStart()`, then prints. That one helper is called before each control heading, each control footing, the detail, and the footings at TERMINATE. This replaces the tangle of `breakAt == -2` special cases in `beforePrint`, which can shrink to: start the page if needed, print footings (or none on the first GENERATE), then print headings from the break level down.

Two things depend on knowing whether the page body is still empty. A group whose first LINE is NEXT PAGE shouldn't advance again on a page that was just started for it. A first group with a relative LINE should be placed on FIRST DETAIL rather than directly after the page heading. So I'll track "fresh": `pageStart` sets it, and printing any body group clears it. `advance` strips the page bit while the page is fresh. `pageStart` is also the natural place to call `ctrlBreak()` on every detail variable, so GROUP INDICATE items print again on each new page.

For NEXT GROUP NEXT PAGE on a control footing, advancing immediately would print the page footing and heading even when no further body group follows. Instead I'll remember the request and let the next `fit` honour it. An explicit first-GENERATE flag set in initiate replaces the position heuristic. On that first call the break index is 0, so every heading prints, FINAL's first.

FINAL needs a real control to match. When FINAL is declared, the descriptor code generator will emit `setFinalControl` with an empty string literal. That literal never changes, so it never breaks, and it sits at index 0 of the controls. `addGroup` then ties a control heading or footing that has no control to it. Elsewhere, SUM operands need to be printed the way a SOURCE is, so subscripted items are taken at each GENERATE. The summary GENERATE path appears to skip accumulating the detail's sums, so it should call `evalSums()` before evaluating the items.

A test should pin down several cases. A control heading that would cross LAST DETAIL moves to the next page, with the page footing and page heading printed first. The first GENERATE prints no footing and prints all headings, FINAL's first. A NEXT GROUP NEXT PAGE footing causes the break only when the next group prints. A LINE NEXT PAGE group on a fresh page produces no blank page. GROUP INDICATE values reappear after a page break. Final footings that don't fit at TERMINATE go to a new page.